The measure selector panel in the Measure Manager frame can only be given a model once. Every call to setMeasureManagerModel adds another selection listener to the same list, so onMeasureSelected runs several times per selection change, and the list cannot be cleanly pointed at a different model. Setting a model should replace the list with a fresh one showing that model's measures, with exactly one notification per selection change. The panel should also keep working with the reworked key-set views, which now get their model when they are built.

Right now the panel builds one KeySetMeasureView(true) in its constructor and places it in the layout from initializeControls. In the split-pane case it goes into a local container; otherwise it is added straight to the panel. setMeasureManagerModel then wires that same view: it sets the controller first, because resetGrid falls back to the controller when the model is missing. It casts the model's key set model to KeySetMeasureModel, resets the grid, and adds a SelectionModelListener. The javadoc admits the flaw. A second call adds a second listener, so onMeasureSelected fires once per call made so far.

The root cause is that the view lives for the whole life of the panel while the model does not. Tearing the old listener off the reused view would fix the duplicate notifications, but it would keep the controller-then-model ordering and the downcast. The key-set views are moving away from that arrangement anyway. The date view now takes its controller in the constructor, gets its model from it, and fills the grid through populateKeySetModel and initialize, with no view and controller holding each other. So I want to build a KeySetMeasureView from the MeasureManagerModel on every call and call initialize on it. The old view and its listener then simply fall away.

To make that work, the layout needs a stable slot that does not depend on the view existing. I'll keep a panel with a BorderLayout as a field, created at field initialisation so it is ready before initializeControls runs. The split pane, or the plain layout when the properties panel is hidden, holds that slot. setMeasureManagerModel empties it and puts the new view in the centre. Because the view field is no longer assigned in the constructor, it can't stay final. It is null until a model is set, which fits the existing rule that the panel isn't usable before then. I still need to check that nothing else in the class touches keySetView before a model arrives.

The selection listener moves to the grid's selection model, since that is what the new view exposes. onMeasureSelected can't rely on getSelectedItem any more. I'll take the anchor row from the grid's selection model and look it up with getVisibleElementAt on the view's model, so a filtered list maps to the right item. The properties panel then receives item.getInputValues() instead of getObject(). I still need to check what the anchor row is when a change clears the selection, because a negative row passed to getVisibleElementAt may not be handled.

Callers that used to loop over getKeySetItems and read LAST_NAME or COMPUTATION_TIME are probably affected by the reshaped item and model types. The over-time compute panel now calls selectCentralityMeasures and selectFastMeasures on the MeasureManagerModel, which I'll rely on rather than repeating that filtering here. I'll update the javadoc on setMeasureManagerModel to say each call replaces the list.

A test should call setMeasureManagerModel twice, change the selection once, and confirm onMeasureSelected runs exactly once. It should confirm the slot holds only the newest view. With the properties panel shown, selecting a row should enable the panel and pass it that row's input values, including when the list is filtered.